The screen tests, including the cereali one, start each activity directly and never go through the main menu. That means nothing checks that the menu buttons actually open the screens they are meant to. I want every screen test to reach its activity the way a user does, by tapping its main-menu button.

Right now CerealiActivityTest's launch method does two things. It installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo, and then it builds CerealiActivity with Robolectric.buildActivity(...).setup().get(). The other screen tests do the same, except that StaticScreensTest installs no media-info provider. So a broken or miswired menu button, say R.id.cereali pointing at the wrong class, would still pass every test. I'd rather not repeat "build the main menu, click the button, check the started intent, build the target activity" in each test. Instead I'll use one shared test helper, MainMenu.open(activityClass, buttonId), and call it from CerealiActivityTest, SuperfoodActivityTest, FantasticiActivityTest, the CardScreensTest table and StaticScreensTest.

I'm assuming the helper takes over the media-player stub, since the menu probably plays sound. That lets the ShadowMediaPlayer and Robolectric imports go from these tests. This assumption still needs a check. The helper should fail if clicking the button starts a different activity than the one expected. With that in place, each test's setup pins down both the menu's button-to-screen mapping and the rest of the test's assertions.